The wallpaper renderers log their routine trace messages through a helper method with a single-letter name. That name gives no hint of what the call does, so anyone reading StyleRender or the other renderers has to open the helper to learn that these lines are ordinary diagnostic traces and not errors or warnings. I want the trace-logging call to carry a descriptive name everywhere it is used, with every tag and message staying exactly the same. The aim is code that reads clearly and is easier to maintain, with no change in runtime behaviour or log output.

StyleRender calls com.bumptech.glide.e_2.i about two dozen times, always with the "StyleRender" tag or the local str that holds it. The calls trace the lifecycle: glSurfaceCreate, glSurfaceChange, the start and end of each glSurfaceDraw, the interaction events 1002, 1005 and 1006, screenOff, screenUnlock, updateDateResource, getRootPath, releaseVideoPlayer and releaseRenderContext. They also dump the JSON read for aod/aod_configure.json and animation/local_aod_config.json. The same helper offers e_2.l and e_2.m. This file uses those for the failure paths, such as a config bean that is null or a Gson parse that throws. The only way to tell the call kinds apart is to remember what each letter means, and that is the readability problem.

The cause is naming, not logic, so the fix is a rename. I will rename the trace method on e_2 to logDebug and update every caller. That covers StyleRender, OneShotKFrameRender, ScreenOnKFrameRender, VideoFullAodRender and whatever other renderers still call it. One option would be to add logDebug as an alias that delegates to i and leave the old name in place. I'd rather not: two names for one behaviour invite mixed use, and the single-letter name would stay in new code. Another option would be to call android.util.Log directly at each site. I don't want that either, because the helper probably exists to apply a common policy, such as gating or formatting, that direct calls would skip. I leave the method body alone, so output should not change.

I leave e_2.l and e_2.m untouched in this pass. They are still unclear, but renaming them at the same time would widen the change. Keeping this to one method makes it easy to review as a rename with no behaviour change. The calls into com.torviria.core.utils.f_2.N and com.bumptech.glide.d_2.M also stay as they are, since they are not logging.

A few call sites need care. In updateDateResource the tag arrives through the local str, and one call spans several lines because it builds its message with androidx.exifinterface.media.a_2.buildWithString and then appends videoPlayer. updateCenterInNightPearl passes a String.format result with an Object array. glSurfaceDraw passes the string that LogFormatter.appendElapsed returns. Only the method name changes in each of these. The arguments are built at the call site exactly as before, so the string-building cost is unchanged and the tag and message text are unchanged. That includes the full-width colon in "getAnimConfigBean resStr：". The one in VideoFullAodRender is written as an escape, and I leave it that way.

The compiler takes care of completeness. Once the method on e_2 is renamed, any caller I miss fails to build, so a leftover old-style call cannot survive. I still need to look for any reflection or string-based lookup of that method name, and for ProGuard or keep rules that name it. I expect none, but a rule like that would not fail the build.

A test should pin the behaviour the rename must keep: every call site passes the same tag and message and reaches the same logging path as before. One approach is to capture output from the helper while driving StyleRender through screenOff and the 1005 fingerprint event. The test would then check that messages such as "fingerprint start" and "fingerResumeWallpaper" appear under the "StyleRender" tag. Beyond that, a clean build of the whole project is the real check, since any missed caller fails to compile.